When a blacked-out program on a channel ends, the blackout message does leave the video. But playback does not reliably pick up again afterwards, so the viewer sees a cleared screen and not the channel playing. Once the range check finds no blackout, the channel should come back exactly as the NONE policy restores it, with the player playing. Also, a check that finds the program still blacked out should keep scheduling the next check for the program's end, so the blackout clears on time even after repeated checks.

In `onRangeChecked`, the range service only says whether the program is blacked out. The code turns that into a TEXT or NONE `Blackout` and sends it through `BlackoutPolicyApplier` on the main thread. It first casts `overlayHandler` to `MediaSession2.BlackoutOverlayCallback` and gets the owner's player, and when the result is not blacked out, it posts a `BlackoutCleanupTask` to the player's handler. Only then does it apply NONE. That cleanup runs on its own, separate from the policy path, and probably leaves the player in a state that NONE does not undo, so the video is not playing at the end. The cast also ties the controller to one session class. I'll drop the cleanup and the cast and let the NONE policy alone restore the channel. That removes the `BlackoutCleanupTask` and `MediaSession2` imports too.

The early return on `isBlacked == blackoutActive` also skips the timer below it. So when a check finds the program still blacked out, no follow-up check is posted for `program.end_time`. I'll guard only the policy application with `isBlacked != blackoutActive`. The `latestRange` lookup and the `timer.postDelayed` for a blacked-out program then run on every check. A repeat check that finds no change still applies nothing.

The channel-change test should pin the full cycle. Channel 2 shows the blackout message with the player PAUSED. After the clock passes the program's end and the service lists no policy, the message is gone and the player state is PLAY. Since the app reads only whether a policy exists, the fixture can list an empty policy object and not a typed one.